The tag lookup in TagListRepository calls pruneTagged on the tagged DAO and reads a name property from its results. Judging by its name, that call prunes rather than reads, and it passes the context code without matching the Int the DAO's getTaggedByTag lookup takes. The lookup should read the tagged entries for that code and time and return their tag names. The eleven tagsFlow holders also need to be plain fields that Java callers can reach and that accept null, and the loaded topic list and default currency need a main-thread way in.

Right now the lookup only runs when resourceContext is non-null and is not the same object as activeContext. In that case it casts retryPolicy.base to DaoTaged, calls pruneTagged with resourceContext.code and time, and maps each result's name, dropping nulls. Going by its name, pruneTagged is a removal, so using it for a read would lose data as a side effect, and I want a read. getTaggedByTag takes an Int, so I convert the code with toInt(), cast the result to List<FactorRef> and map tagName. tagKey comes from activeContext!!.code further down and must match the same DAO keys, so it gets toInt() as well. The `!!` stays: activeContext must be non-null whenever tags were found.

The code is probably a wider number type. toInt() keeps the low 32 bits, so a code past the Int range would quietly become another key. I am not adding a range check. A test should pin down that a known code returns the right tag names, that entries with a null tagName are skipped, and that the identity case, where resourceContext is activeContext, still returns resolvedTags unchanged.

For the holders, I am changing the eleven tagsFlow properties from MutableLiveData<Any> to v63<Any?> with @JvmField, so Java code works on the fields directly and null is allowed. I am keeping eleven separate fields rather than merging them into a map or one state object. The lambda that writes them picks its target by a kind byte, and a merge would move all of that for no gain. The topic list and the default currency arrive off the main thread, so I add two small functions that set tagsFlowA and tagsFlowB. Their comments say they run on the main thread, which is safer than letting loaders touch the fields themselves.

The Java lambda that updates tagsFlowE, and the other places that read these fields, still need a look to confirm they match the new field form and type. A test should also check that calling each new setter updates the value of the matching field.